In the live channel screen, the click and long-click handlers on both the grid and list channel adapters take the tapped row's index under the bare name `i`. That hides what the value is: the adapter position used to fetch the ChannelDatum. The series and VOD screens carry the same opaque names, along with one-letter or misleading flag names. The handlers should name the value as the tapped position so they read clearly and match across the fragments. Behaviour must stay exactly as it is: the same channel opens, the same EPG screen launches, and the same link lookup runs.

In FragmentLive there are four item listeners: a long-click and a click on adapterGridChannel, and a long-click and a click on adapterChannel. Each takes (adapter, view, i) and fetches the item with adapter.getItem(i) as a ChannelDatum. The long-click opens ActivityEpg with the channel id and returns true. The click checks whether getCmd() contains "localhost". If it does, it stores the name in videoDispleyName and asks STBApi to build the link. The `i` is the adapter position BaseQuickAdapter passes back, and I want the parameter to say so.

I'll rename the parameter to `position` in all four places and use it in the getItem call. Nothing else needs touching. The lambda parameter names don't clash with anything in scope. The anonymous long-click classes still override onItemLongClick with the same signature, and Java doesn't care about parameter names when overriding. I'm leaving the odd field name videoDispleyName and the recyclerViewchannel spelling alone. Renaming those would spread further than these handlers and would mix a naming cleanup with wider churn.

The same pass covers the series and VOD fragments, which should read the same way. Their onItemClick parameters get the same rename. Their channelRecLoad flag, currently `first` or `b`, becomes `loadMore`, and the doc comments that mention it are updated to match, since the flag only decides whether a load-more listener is attached. There are no edge cases beyond making sure every use of the old name is replaced, so nothing is left referring to an `i` that no longer exists. A test would only need to confirm that tapping a grid or list row still resolves the right ChannelDatum and routes to ActivityEpg or the STBApi link path. Compiling cleanly is the main check.